The Robolectric tests repeat the same private helper for laying out a RecyclerView and fetching a row's ViewHolder. WordOfTheDayTest and DictionaryTest each keep an identical copy. Both copies measure the list at a fixed phone-sized screen, lay it out, and return the holder at a given adapter position. When two tests carry the same helper, the copies drift, and every new list test needs yet another copy. The screen size should be set in one place and the behaviour kept the same, so that the list tests use a single shared way to get at a row.

WordOfTheDayTest has a private row(RecyclerView, int) helper. It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position). The explicit layout matters under Robolectric. Without it the RecyclerView never binds children, so the holder would come back null and every click or text assertion on item views would fail. DictionaryTest has a byte-for-byte copy of the same method.

The tests already share a package-private final class, TestSupport, which holds helpers such as waitFor. That is the natural home for row. I'll add a static row there with the same measure, layout and lookup, and delete both private copies. The alternative is a common base class for the tests, but that would impose inheritance on tests that don't otherwise relate, and TestSupport already follows the static-helper pattern. Inside TestSupport I'll write the RecyclerView and View types fully qualified, android.support.v7.widget.RecyclerView and android.view.View, so the file needs no new imports. WordOfTheDayTest still uses both RecyclerView and View itself, so its imports stay.

In WordOfTheDayTest every call becomes TestSupport.row. That covers the first row's text checks, the star toggled across controller.pause().resume(), un-starring, the click that opens the word, and the select and delete test that reaches rows 0 and 1. Behaviour is unchanged. Each call still re-measures and re-lays out before looking up the holder, and that matters after the resume, when the adapter may have rebound. The helper can still return null for a position beyond what 1920 pixels can show. That is true of the existing helper too, and the current tests only touch positions 0 and 1.

The same pass touches the neighbours. DictionaryTest drops its own row and calls the shared one. HomeTest and DictionaryTest replace "performClick then idle the main looper" with a shared TestSupport.tap, and several methods in those files gain throws Exception. That suggests tap can throw a checked exception, probably because it waits on a condition the way waitFor does. WordOfTheDayTest calls no tap, so none of its signatures need to change. It also doesn't use the Looper import HomeTest drops, but I should confirm that compiles cleanly.

There is no new production behaviour to pin down. The existing tests are the check: listSpeaksSharesStarsAndOpensTheWord and the selection and delete test must pass exactly as before, with the same text, drawable and visibility assertions, now driven through the shared helper. If any of them start failing with a null holder, that would mean the shared version diverges from the old sizing or layout.